When a teacher shares a news article to the growth record, the publish screen and the resulting post carry the article's title and id, but nobody checks whether the article's picture comes along too. The news page hands the bridge the first image's address from the article's images list. The test suite should confirm that this picture reaches the share card on the growth publish screen, so that shared articles show their image. It should also keep confirming that the title and id arrive, and that a share the bridge can't read opens nothing.

The test helper rebuilds the JSON payload the news page passes to the native bridge. It does this by reading the page's share call and mapping each value expression onto the stored article. A value such as article.title maps to the article field directly. A value of the form (article.x || [])[0] maps to the first element of the array x. A picture expression probably reads the img property of the first entry in imgs, something like ((article.imgs || [])[0] || {}).img. The current pattern allows at most one opening parenthesis and stops after the array index. So it cannot pick out the trailing property, and the helper would hand over a whole object where the page hands over a string.

I will widen the pattern in two ways. It should accept any run of leading parentheses. It should also take an optional "|| {}).name" tail, capturing that property name. When the array branch applies and the tail is present, the helper takes the named member of the first element's object. When the tail is absent, it keeps returning the first element as before. I prefer this to special-casing the picture by field name, because the helper keeps following the page's expressions generically.

Some edge cases need a look. The tail sits inside the array branch, so it only applies when the array exists and is non-empty. When imgs is missing or empty, the name is left out of the payload, much as the page would pass undefined. If the first element is an object without that member, get returns null and data.add would probably record JSON null. That is close enough to the page passing undefined. Plain field references and location.href behave as they did.

The seeded article with id 3 may not have a picture yet. The test therefore appends an object with img set to "news/sports_day.jpg" to that article's imgs array in the server store before the home screen opens. Because of that append, I am assuming imgs already exists as an array on that row, which still needs a check. The test also needs the GrowthShareData import. Its name and javadoc should change to mention the picture.

For assertions, the test keeps the existing ones: the publish screen opens as GrowthpublishActivity and shows the title, and the post stores web_share_id 3. It adds one check: read the activity's growthShareBean field through reflection and assert that its pic_url equals "news/sports_day.jpg". This ties the picture to what the bridge actually built, not only to what the server later receives. The bridge's pic_url naming is assumed here and should be confirmed against the bean.